The execution installation UI test does not cover the full round trip. Today it attaches a module document, saves the installation, and checks that the document is queued locally, and there it stops. It never fills in a PV module row or an inverter row. It never lets the sync job upload the queued document. It never reopens the form to confirm that saved rows and media load back. I want the test extended to cover all of that, so that a regression in saving, syncing or reloading installation data fails the build.

The installation test currently opens the execution form, picks a PDF through the document picker, and waits for `moduleRV` to show one item. It then taps `btn_save_installation` and asserts that the installation was saved on the backend. It also asserts that one queued image row carries the PDF path, the "modules" model type and the installation id. Nothing in the test drives the module or inverter dialogs, and nothing checks that the queued document reaches the server or that the form repopulates.

Before saving, I'll open the module dialog through `textvw_add_more`. I'll get its view from `ShadowDialog.getLatestDialog()`, pick "Mono PERC", enter 540 Wp and 8 modules, and press `button_save`. I'll do the same for the inverter through `txtMoreInverter`, choosing "String" and "Growatt" with 4000. After the existing queue assertions, I'll call `SyncJobTest.runJob()` and wait until the fake backend's `surveys.executionPhotos` holds an entry for this `projectId`. Then I'll return to the project stages, tap the execution row, reopen `textViewExecution`, and wait until `rv_pv_module`, `rv_inverter_module` and `moduleRV` each report exactly one item.

I'll read those counts through a small helper that treats a missing list or a missing adapter as zero. That way the wait simply polls instead of throwing while the form is still loading.

Running a real sync here means `executionPhotos` may also hold photos from other projects. `SyncJobTest` currently waits on the list being non-empty and asserts on the first element, which is fragile once more than one test pushes to that list. I'll change it to filter by `projectId` in both the wait and the type assertion.

Matching on `projectId` rather than list position is the check that should hold, and the same filter keeps my new wait honest. The final wait pins the behaviour that matters to users: after a save and a sync, reopening the form shows one module row, one inverter row and one document. The dialog lookups assume `android.R.id.content` holds the dialog layout, which I should confirm when I run the test.